The desktop app's main window has no real navigation. Apart from the first-day coach marks, there is no way to move between Today, Progress, Money Saved, Cravings and Settings, and no screen content at all. Opening the craving dialog also hides the whole main window until it closes. I want a proper left sidebar listing the tabs, with Settings pinned at the bottom, and the chosen screen filling the rest of the window. The first-day tour should draw over the whole shell. A craving should leave the window visible, and no feedback prompt should pop up over it.

Right now AppShell wraps a single `CoachMarkHost` in the `LocalTour` provider, and that host's only hook into the app is opening the craving dialog from the tour's craving step. Nothing draws a navigation column or any screen, even though the shell already tracks `tab` and `showSettings`. The `DisposableEffect(showCraving)` grabs `CurrentTray`, calls `hideWindow()` while a craving is open and calls `showWindow()` on dispose. So a craving makes the whole window vanish, which makes little sense once the window is the user's main workspace.

I'll build the shell as a `Box` that holds a `Row` with a `Sidebar` and a weighted, full-height content area. `FirstDayTourOverlay(tour)` is composed after the `Row`, so it draws on top of both the sidebar and the content. This replaces the coach-mark host, which could only point into one region. The content comes from `appShellContent`. It shows `SettingsScreen` when settings is open, and otherwise switches on the tab to `TodayScreen`, `ProgressScreen`, `MoneyScreen` or `CravingsScreen`. While `tour.embedsCraving` is set, `TourCraving` takes the Cravings slot instead. I pass getters and setters as lambdas so the function reads and writes the shell's state directly, without owning any of it. The sidebar follows the same rule: it receives `selected` and `isSettingsOpen` and reports taps through `onSelect` and `onSettings`. Selecting a tab closes Settings and the tour before changing the tab, and the gear closes the tour before opening Settings. When Settings is open, `selected` becomes null, so no tab is highlighted and only the settings row is.

Only the content area sits inside the provider for `LocalTapArea`, set to "settings" or the lowercase tab name, and `LocalStartCraving`. That way taps on screens are tagged by surface and screens can start a craving. The sidebar logs its own taps under "tabs", and the overlay sits outside this provider.

For the craving, I'll stop hiding the window. Instead the effect sets `FeedbackPrompt.isOtherSheetOpen`, so the feedback timer doesn't raise a prompt over the sheet. There is a catch in how onDispose works: it sees the `showCraving` value from the run that registered it. That means it should clear the flag only when that run set it. A run with false must leave the flag alone, or it could wipe a value that another sheet set.

Sidebar layout details: `width(IntrinsicSize.Max)` clamped by `widthIn(200, 320)` lets long translated labels widen the column within limits. The tab list sits in a weighted, vertically scrolling inner column, so the divider and settings row stay pinned at the bottom. Labels never wrap. Each row is a `selectable` with `Role.RadioButton` and a content description set to the label. The clip comes before the background so the highlight follows the rounded corners.

Several other things have to move with this. `Tab` must become internal so the shell can iterate `Tab.entries` and read `icon` and `label`. The call sites also need updating to the current names: `tour.start(onEnd=)`, `CravingDialog(onDone, photoBytes, reason, habit)`, the `FirstOfferFlow` callbacks, the `isWhatsNewShowing` and `isUpgradePromptPending` properties, the `FeedbackPrompt.currentScreen` setter, the dialog hosts that replace the banners, and `Theme.accent`. Tests should check that a tab tap closes Settings and the tour and logs the lowercase tab name. They should check that the settings row highlights on its own. They should check that opening and closing a craving sets and then clears `isOtherSheetOpen`, and that the embedded tour craving replaces the Cravings screen.